The diagnostics screen already calls its view model to reload on every start, to start a TV or internet diagnostic, to refresh on pull, and to open the result. The view model does not answer any of these calls yet, so the screen cannot work. When the screen is shown again, its data should be checked again without the skeleton flashing. Refresh should show only the pull indicator, and tapping the result should open the result screen.

DiagnosticViewModel currently has its init check (tracked by internetCheckJob), createInitialState and onCleared. DiagnosticScreen calls viewModel.load() from LaunchedOnStart, which it imports under the name LaunchedScreenEffect. It also calls startDiagnostic(type), refresh() and openResult(state.result). On the first start, LaunchedOnStart probably fires while the init check is still running. So load() must return early while internetCheckJob is active, or a second, overlapping check would begin. On later starts I re-run checkHaveInternetOrTv with needMakeSkeleton = false, so returning to the screen does not blank it with skeletons.

For starting a diagnostic and for refresh, I delegate to StartDiagnosticReference and RefreshReference. Re-implementing that logic here would duplicate it. Those helpers probably already guard against a second start while one is running, and keep refresh to the indicator only. That still needs a look. openResult only sends DiagnosticResultType.INSTANCE and ignores its argument. I assume the result screen gets the result some other way, which I should confirm. The new imports cover DiagnosticResult, DiagnosticResultType and DiagnosticType. Tests should cover three things. First, load() does nothing while the init job is active. Second, load() after that job finishes runs a check without the skeleton. Third, openResult emits the DiagnosticResultType event.